The details screen sets its "no remark" text and matches its back and delete clicks using raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. They should be replaced with proper symbolic resource references so the screen stays correct and readable.

In DetailsActivity, an empty remark is handled by passing a literal integer to tvRemark.setText. onClick compares v.getId() against two more literal integers to choose between finish() and deleting the account through AccountDbManager. Those numbers are only correct for one particular build of the resource table. If a layout or string is added, the IDs can shift, and the clicks or the text would then point at the wrong thing with no compile error. The fix is to use R.string.no_remark, R.id.ivDetailsBack and R.id.tvDelete. That ties each use to its name, and the compiler checks it.

The generated binding for this layout is moving to R.id names too: ivDetailsBack maps to slot 1 and tvDelete to slot 8. It makes sense to do this across the project, since other screens have the same numeric literals. Each literal has to be matched to the correct resource name, not guessed. I also need to check that the activity imports the correct R class. A quick check afterwards: the back button closes the screen, delete removes the account, and a blank remark shows the no-remark text.